Several activities, PublishWallActivity among them, spell out fully qualified class names inline. Examples are retrofit2.Call, retrofit2.Callback, retrofit2.Response, com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.google.android.material.dialog.MaterialAlertDialogBuilder. These sit in field declarations, callback signatures and Glide and dialog calls, even though the files already import sibling classes from the same packages. The long names make the callbacks and dialog code harder to read and inconsistent with the rest of the file. These types should be referred to by simple names through normal imports. Behavior must stay exactly the same.

PublishWallActivity mixes two styles. It imports DiskCacheStrategy, RequestOptions, CustomTarget and Transition from Glide, and Chip and ChipGroup from Material. Yet it writes com.bumptech.glide.Glide.with(...), com.bumptech.glide.RequestBuilder<Bitmap> and new com.google.android.material.dialog.MaterialAlertDialogBuilder(this) in full. The retrofit side is the same. The publishStickerCall field is typed retrofit2.Call<StatusResponse>. The hashtag, mention and publish callbacks are declared as new retrofit2.Callback<...> with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. The code compiles, but the lines are long and noisy, and the two leave-page dialogs in onBackPressed and onOptionsItemSelected are harder to scan than they should be.

The fix is mechanical. I'll add imports for com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder, com.google.android.material.dialog.MaterialAlertDialogBuilder, retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I'll replace every qualified use with the simple name. That covers the field, the three anonymous Callback classes and their two overrides each, the chip icon RequestBuilder, and the two Glide loads of Wall.WEBP into imgWallUpload and imgWall with skipMemoryCache(true) and DiskCacheStrategy.NONE. It also covers both MaterialAlertDialogBuilder constructions. Wildcard imports would be the alternative, but the file uses explicit single-type imports everywhere, so I keep to that.

The main risk is a simple-name clash. Call, Callback and Response are generic words. I need to make sure the file imports no other Response type; okhttp3.Response would be the obvious candidate. The okhttp3 imports here are MediaType, MultipartBody and RequestBody, so okhttp3.Response is not one of them. The other thing to watch is a nested class with one of these names. The model types are StatusResponse, BucketResponse, UserListResponse2 and PostCategoryResponse, none of which collide. I should still check the rest of the file for anything named Call, Callback or Glide. AlertDialog is already imported, and MaterialAlertDialogBuilder is a separate name, so there is no ambiguity there.

Nothing about behavior moves. The callbacks keep the same bodies. The cancelled-call check in the publish onFailure, the status-200 and 401 handling in onResponse, the cache options on the wall image and the setCancelable(false) on the dialogs all stay as they are. The comments on publishStickerCall, saying it is assigned only in PublishStickerTask.onPostExecute and cancelled only while the uploading layout is visible, remain accurate because only the spelling of its type changes.

The same cleanup should go to the sibling screens for consistency. SplashActivity gets FirebaseApp, Call and Callback imports for its push-key update and FirebaseApp.initializeApp. SelectPostLanguageActivity, SelectPostArtistActivity and SelectPostCategoryActivity each import DefaultItemAnimator and Call, so their setItemAnimator and onResponse/onFailure signatures use simple names. Other activities probably carry the same pattern and need a pass too. I'll leave retrofit2 and androidx types unqualified only where the import is actually present, so the build stays green.

There's no new logic to test. The real check is that the project compiles with no ambiguous-reference errors and no unused-import warnings I introduced. A manual smoke run of the publish screen is worthwhile. It should load the wall preview, fill the hashtag and mention suggestions, and add category chips with icons. Pressing back during an upload should still show the confirmation dialog and cancel the call. If any instrumentation tests cover these screens, they should pass unchanged, since the compiled references are identical.